The statistic card observer on the menu screen is written against cryptic one-letter types and methods. It implements an interface called `s` with a callback `d`, and calls `F()`, `p.n.b.j.e`/`d` and `l.t.a.S`. It is hard to tell what the code does, and it ties this class to names nobody can trace. I want it to read in terms of the real LiveData observer contract, resource lookup, Kotlin null checks and the shared view-visibility helper, as its sibling observers do. The card's behaviour must stay exactly the same: dashes and placeholder for no tests, the colours by grade, and the card shown.

Right now `StatisticObserver` implements `s` and overrides `d(Object)`. It casts the value to `Statistic` and null-checks `menuFragment` through `p.n.b.j.e`. If `getTotal_test()` is 0, it puts "-" in the number fields, puts "Belirlenmedi" in the grade note, and colours the grade text and note `gray_blue`. Otherwise it colours them `success_green` when `getGrade() >= 70` and `pale_red_transparent` below that. On both branches it ends by null-checking the binding's `statistic.root` and passing it to `l.t.a.S`. The logic is fine. The trouble is that none of those names say what they are.

From how they are used, `s`/`d` is almost certainly the lifecycle `Observer` with `onChanged`. `F()` is probably the fragment's `getResources()`, since `getColor(int)` is called on it. The `p.n.b.j` calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `l.t.a.S` is probably the "show" helper: in the exams observer, `S` is paired with `t` as show and hide. I map each one to `Observer`, `onChanged`, `Intrinsics`, `getResources()` and `BindingAdaptersKt.show`. This class then speaks the same vocabulary as `TestResultObserver`, `ExamsStateObserver` and `MaxProgressObserver`, which are being moved over together.

I could rewrite this as a Kotlin lambda, or tidy the repeated `getBinding().statistic` chains. I'd rather keep the Java class, the field and the branch structure untouched, so the only difference is naming and the behaviour can be checked line for line.

Some things stay as they are:
- `Observer` is used raw and the cast to `Statistic` stays, so a wrong value type still fails at the cast.
- A null `Statistic` would still throw at `getTotal_test()`.
- `Resources.getColor(int)` is the single-argument, theme-less form, which is presumably what `F()` was already calling.

The sites that register this observer need a look to confirm they pass it where an `androidx.lifecycle.Observer` is expected. `BindingAdaptersKt.show` must exist with a `View`-compatible signature.

A test should pin down the visible behaviour:
- With `total_test` of 0, the grade, correct and wrong texts are "-", the note reads "Belirlenmedi", and both texts are `gray_blue`.
- With a grade of exactly 70, both texts are `success_green`; with 69, both are `pale_red_transparent`.
- In every case the statistic root ends up visible.